The lock-screen swipe test in StartScreensTest builds its own ACTION_DOWN/MOVE/UP touch sequence. That logic duplicates the swipe helper already in StartTest, which differs only in using the middle of the screen rather than a chosen height. The copies can drift apart. The test should reuse the shared gesture so both suites simulate swipes the same way.

Right now StartScreensTest works out the location of swipeNoState in the window. It then dispatches four MotionEvents (down, two moves, up) 20 ms apart across three x positions at the view's vertical centre, and idles the main looper before asserting that the lock activity is finishing. StartTest has a private swipe(Activity, x0, x1) that does nearly the same: four events from x0 through the midpoint to x1. The only real difference is the height, which it always takes from the middle of the decor view. That fixed y is why the lock test can't call it; the lock test needs the height of the swipe view.

I'll add an overload in StartTest with package visibility that takes an explicit y. The old private method will pass the decor-view middle into it, so its existing callers don't change. The lock test then calls StartTest.swipe with at[0] + 5, at[0] + width − 1 and the view's vertical centre. After that, SystemClock and MotionEvent are no longer used in StartScreensTest, so those imports go.

One change in behaviour: the middle x becomes (x0 + x1) / 2 instead of the view's exact centre. That is close enough for a full-width swipe. The test should still pin down that the lock activity finishes after the swipe.